When the cashier chooses how to collect, the order drops out. ChooseCollectionActivity is started with an order (sgoid, money and tradeType), but the cash screen and the WeChat/Alipay QR screen open with nothing. The cash screen then can't show how much to collect, and the QR screen doesn't know what it is charging for. Whichever payment method is picked, the next screen should get the same order the choice screen received, so the amount and order id are right.

Right now each of the three click handlers builds a fresh Intent for CollectionActivity or OnlinePayActivity. None of them copies anything from the intent that started the choice screen. The QR handlers add only "mode" (1 for WeChat, 2 for Alipay), and the cash handler adds nothing. So the extras the caller put in are lost at this hop, and the next screen has no amount to display. I could copy sgoid, money and tradeType one key at a time, but then this class would have to track every key the downstream screens read. Calling putExtras(getIntent()) on each new Intent forwards the whole bundle and keeps this screen a simple router. It also carries along anything added later.

Order matters for the QR paths. putExtra("mode", …) runs after the copy, so the explicit mode replaces any "mode" the caller might have put in, and the 1/2 mapping that OnlinePayActivity depends on stays intact. If the screen is started with no extras, putExtras copies nothing and each path behaves as before. The class comment should say that the order is passed on. For a test, I'll start the choice screen with sgoid "9001", money "12.50" and tradeType "NATIVE", click cash, and assert that CollectionActivity's tv_need_collection shows "￥12.50".